The read-only electrical safety form breaks on ordinary data. If the last device's note or another value is empty, the screen shows fewer rows or fails when it binds them. A task with a single device loses its description, and that device's photo may not open. Separately, when the image server refuses a photo upload, the edit form is never told of the failure: no "照片上传失败" message appears and the progress dialog stays open. Both screens should handle these cases correctly, and tests should cover them through the normal list-and-menu path.

The read activity gets its per-row values as separator-joined strings and splits each one with a plain `split(regString)`. Java drops trailing empty strings in that form. So when the last device has an empty note, `tempbeizhu` ends up one entry shorter than the device list, and `onBindViewHolder` reads past its end. The description has its own path: if it contains no separator it is replaced with a single space. That means a lone description for a one-device task is thrown away and the row shows blank. I am moving to `split(regString, -1)` so every list keeps one entry per row, and the space substitution will apply only when the description is actually empty. I prefer this to padding the arrays or guarding each index in the adapter. It keeps the data aligned at the source instead of hiding mismatches later.

The upload failure sits in `ElectricalSafetyFormEditActivity`'s OkHttp callback. `onResponse` parses the body into `ImageResultEntity` without checking the status, then dereferences `getHttpUrl()`. An error status or an empty body gives a null entity or a null address. That throws on the callback thread, and the user never gets feedback. I plan to treat a non-successful response, or one without an address, as a failure and hand it to the existing `onFailure`. The failure path then stays in one place and `isUploadImage` stays false, so `checkForm` still blocks submission. The test expects `onFailure` to show the "照片上传失败" toast and dismiss the progress dialog. I should confirm it really does both.

In the tests I need a way to reach the read form the way a user does. I am adding a small helper, `openRead`, that opens the list, clicks the row on the first tab, and taps "查看切电单". It then opens the started intent as `ElectricalSafetyFormReadActivity`. The existing telephone test opens the read form too, and it may be worth checking later whether it can share this helper.

Three tests pin the behaviour down. The first sets the `beizhu` of device PDS01-AP1-02 to an empty string on the stub server and opens row 0. It asserts two rows and an empty `tv_beizhu` in the second row, which assumes that device is the task's last one. The second rewrites task QSD-2024-0002 to one device, one operate value, the description "已断开QF301" and one image path. It asserts that the description is shown, and that tapping the image starts `ShowImageActivity` with `F.showfilepath` set to the server root plus that path. The third points `Services_Interface.imageurl` at a path the stub does not serve, takes a photo, and taps upload. It waits for the failure toast and checks that the latest dialog is no longer showing.

Along the same lines, the volley error listeners in the edit form and the car and ticket forms should return early when `isFinishing()`. Otherwise a late failure raises a dialog on a screen the user has already left. Those guards are tested elsewhere; this file only needs the new imports for `Services_Interface` and `JsonParser`.